On Home, a user who has no job package and taps the add-job button should be asked to subscribe exactly once per tap, never with a stack of identical prompts. If they tap again and then leave Home before the server answers, no subscribe prompt should appear afterwards. A reply that lands after the screen is gone must be ignored. Home should also stop reacting to late dashboard replies the same way. This behaviour needs a regression test in the Home test class so it stays fixed.

Tapping add_job starts a server request, and the reply decides whether to show the "Please subscribe" prompt. Nothing ties that reply to whether Home is still alive. The dashboard request in HomeFragment has the same gap: its onError shows a Toast without checking isAdded(). I am guarding that handler. Each dashboard reply should also clear yData and xData before refilling them, and an unparseable expiryDate should be shown as it arrived instead of being passed as null to the formatter. The job-button reply path probably needs the same early return when the fragment or activity is gone, and I still need to confirm where that handler lives.

The test signs in a jobs account through JobAds.signIn and builds HomeActivity with an ActivityController, so I can drive its lifecycle myself. It waits for add_job, taps it, waits until a subscribe dialog is up, and asserts there is exactly one. It dismisses that dialog with tv_Cancel, taps again, then pauses, stops and destroys the activity. After that it waits until no ProgressDialog is still showing, which is my signal that the second request has settled. It then asserts that zero subscribe dialogs are showing.

I count dialogs with a small helper instead of using ShadowDialog.getLatestDialog(). Progress dialogs and other dialogs can come up in between, so the latest one is not a reliable check. The helper keeps only dialogs that are showing and whose tv_SuccessMessage text starts with "Please subscribe". Filtering on isShowing is what keeps the cancelled first prompt from being counted in the final check.